The invoice-check tests carry their own private copies of helpers that other test classes also define for themselves: waiting out the double-click guard before a tap, opening the next started screen, reading a view's text, typing into fields, comparing a status image, and painting a QR code for the stubbed camera, with cleanup afterwards. The copies drift apart and make each test class long and noisy. The invoice-check tests should use the one shared set of helpers that all app tests rely on, so they read as plain user steps and keep checking exactly the same behaviour.

Today InvoiceCheckTest brings its own toolkit. `idle(ms)` runs the main looper for a given time. `pause()` idles 600 ms and then really sleeps 510 ms, because the app's double-click guard reads the wall clock and rejects taps within 500 ms. `tap(View)` pauses and then calls `performClick`. `next(cls)` takes the next started activity, checks its class name and builds it. `text(a, id)` reads a TextView. An `@After` method clears the `stub.camera.image` property. The scan test builds a 300×300 QR image with `QRCodeWriter`, writes it to a temp PNG with ImageIO and points that property at it. `assertStatus` checks the status image with `assertSame` on the drawable's constant state. OldInvoiceTest and ProveDownloadTest hold near copies of the same things, such as `app()`, the camera cleanup, logged-in setup and activity openers. That is the real problem: the same knowledge about the click guard and the camera stub sits in several places.

I am moving all of this into AppTestBase so every test class gets it by inheritance. The base already gains the `@After noCameraPicture`, `app()` and text-based finders. It also gains a `tap(View root, String text)` that finds a visible view by its text and climbs to the clickable parent. That overload is the reason the guarded click for a known view cannot stay `tap(View)` in InvoiceCheckTest. Two `tap` methods, one taking a view to click and one taking a root to search, would be easy to confuse. So the guarded click becomes `click(view)` and the wait becomes `pastClickGuard()`. In this file, `openCheckDialog` and the web-page cell test call `pastClickGuard()` before `performItemClick`, and every former `tap(...)` becomes `click(...)`.

Setting fields becomes `type(activity, id, value)` in place of casting to EditText and calling `setText`. The QR painting collapses into `cameraShows(QR_NORMAL)`. `assertStatus` keeps its name and meaning but delegates to `assertBackground(a, R.id.iv_invoice_status, drawable)`. `next`, `text`, `latestToast` and `texts` come from the base. I need to make sure the base's `next` still asserts the component class before building, and that `text` reads a TextView the same way as before. I considered a separate helper class with static imports. Inheritance fits better because the `@After` cleanup has to run for every test that sets the camera property, and a base-class lifecycle method does that without each class remembering to add it.

The one edge I must not lose is the wall-clock guard. `pastClickGuard` has to keep the real sleep of more than 500 ms after idling the looper. Looper time alone does not satisfy a check based on `System.currentTimeMillis`, and the first tap after setup would otherwise be dropped silently. The camera property also must be cleared after each test. Otherwise a scan picture would leak into later tests in the same JVM, and the base `@After` covers that now. The QR image the base writes should stay large and clean enough for the capture screen's decoder, so I will keep the same size and black-on-white pixels when moving it.

Alongside this, the removed imports go away: Looper, EditText, ImageView, the zxing writer classes, `@After`, BufferedImage, File, Duration, ImageIO and `assertSame`. OldInvoiceTest moves onto an OldScreens base for its old-version helpers, and ProveDownloadTest drops its private `loggedInAs` and friends. Other test classes that still define their own `tap(View)` or `text` probably need the same pass, or they will clash with or shadow the base methods, so I should check them.

There is no production behaviour change, so the tests themselves are the check. Every InvoiceCheckTest case should still pass unchanged in its assertions: the typed known invoice with type 2, the toast messages for empty fields, the amount discrepancy prompt, the unknown-invoice error text, the scanned-code flow through CaptureActivity, the precautions page URL and the web-page cell. If a click is swallowed by the guard, the assertions on the next started activity fail right away, which is exactly what a broken `pastClickGuard` should show.